The click handler that opens payment for an arrears order copies each argument into its own single-use local first, and the class pulls in an import only for that. It should read more plainly, with payment opening exactly as it does today.

Right now onClick dismisses payDialog, clears the reference, then copies the context, a new PaymentOpenCallback, the order id, order code, canton id and car number into locals. Each local is used once, in the openPayment call. The Context import exists only for the first of them. The same kind of tidying applies to similar handlers and callbacks elsewhere, for example where a value is copied into a second variable or assigned to a field through a temporary.

My plan is to pass the getter results straight into openPayment and drop the Context import. The argument order has to stay the same: context, order id, order code, canton id, "0", "", car number. The dismiss and the null assignment keep running before the call. The comment about the fixed fourth and fifth arguments should stay next to the call. Every getter is still evaluated once, in the same left-to-right order as before, but the UserModel is now constructed before the getters run rather than after them. A test should check that openPayment gets exactly these arguments and that payDialog is null afterwards.